Several fields and methods on the main game class have names that do not match what they do, and that makes the board and level setup code misleading. The tutorial hint counter is called a menu index. The spawn speed option is called a colour index. The per-step hint routine is called something about advancing a menu. Anyone reading the level-zero combat rule or the spawn-range setup for levels 101–104 has to trace the code back to learn what these values mean. The wanted outcome is names that say what each value is for, with unchanged behaviour and unchanged saved-settings compatibility.

In the board code, level 0 resets `game.menuIndex` to 0 and calls `game.advanceMenu(0)`. In game mode 2 it fixes the casualty counts to 0 and 1 when `game.menuIndex == 9`. Judging by the game class, that field is a tutorial hint counter. `advanceMenu` shows hint text 89 + index (skipping one id above 8) only when the argument matches the counter, then increments it. Levels 101–104 choose a 3–6 second spawn range when `game.colorIndex == 0` and a fixed 1 second otherwise, and the comment there repeats the misleading name. So the identifiers, not the logic, are the problem.

The plan is a straight rename across the project: `menuIndex` to `hintIndex`, `advanceMenu` to `advanceHint`, and `colorIndex` to `speedIndex`. The neighbouring settings fields become `sideIndex` and `mapIndex`. The engine callbacks get clearer names too, such as `onShow`/`onHide`. I prefer this to adding comments or wrapper accessors, because the old names would keep misleading every other call site. BoardView and the state machine call `advanceMenu` with indices 3, 4, 7, 8, 9, 13 and 15, and all of them must switch together. Inside this file I only touch the hint reset, the index-9 check, the `advanceHint(0)` call, the four spawn-range lines and their comment. The comparisons and constants stay exactly as they are.

Since nothing behavioural should move, the key thing to pin down is that saved settings still round-trip. The options test should write a record with `sideIndex`, `mapIndex` and `speedIndex` set, reboot, and read the same values back, which confirms the byte layout did not shift. The save/load code and any remaining references to the old names probably need a look so the build stays consistent.